Many callbacks and adapter methods across the app still use generic parameter names like i, i1, i2 and l. In this fragment, the long-click handler's index and id are named that way. Readers have to remember what each one means. Rename them to what the Android APIs call them (position, id, and so on) so the code reads clearly, with no change in behaviour.

In this fragment the ListView's OnItemLongClickListener receives its arguments as i and l. It uses i to index records, and it opens the delete dialog for that record. The comments around it rely on this. Both the one in the load callback and the one inside the handler say the index only works because records and the adapter share one list. The load callback's comment even names records.get(i). I want the parameters to read as position and id, which are their roles in onItemLongClick. The same pass goes through the other files' getItem, getItemId, getView, onEditorAction and TextWatcher methods.

This is a pure rename, so behaviour must not move. Each use of i in the handler becomes position, and l becomes id. The comment that quotes records.get(i) has to follow, or it will point at a name that no longer exists. I keep the note about the shared list, because that invariant still matters. The other anonymous listeners in this file probably need a look for the same pattern. No test is needed beyond the build compiling and a long-press still opening the dialog for the tapped record.